The challenge info tab has no way for its parts (goal, description, rules, prize, rewards link) to ask for another screen to be opened. The components inside the tab need an injectable navigation contract, backed by the hosting fragment. That way they can route the user onward without depending on the fragment class itself.

Right now the Dagger module for the info tab only binds the view to IChallengeInfoTabView and the presenter to ChallengeInfoTabActionsListener. Nothing provides a navigation abstraction. Any part of the tab that wants to open a screen would have to reach for ChallengeInfoTabFragment directly, which ties it to the concrete fragment. I'll add a small ChallengeInfoTabNavigation interface in a navigation subpackage, have the fragment implement it, and add a @Provides method that returns the fragment as that interface. This follows the same binding style the module already uses for the view and the actions listener.

For now the interface is empty. The methods will come as each part needs to open its own screen, so this step only wires up the contract. The provider needs ChallengeInfoTabFragment to be available in the graph. That is probably already true, since the fragment is the injection target, but I still need to check. A test should confirm that resolving ChallengeInfoTabNavigation from the component gives back the same fragment instance.